Screens built on the generic base fragment and activity classes still cast `presenter` to their contract's presenter interface before every call, even though the class already declares that presenter type. The casts are noise. The calls should read directly on the typed presenter.

HomeFragment extends BaseLazyFragment with BannerContract.BannerPresenter as its type argument. Even so, the login tile handler, loadLazyData, and the timer's onNext each cast presenter to BannerContract.BannerPresenter before calling loadBannerIndex, loadBannerByName or loadBanners. The cast is probably left over from a time when the base field was untyped. The base class probably now exposes presenter through its generic parameter, and that still needs a check. If the field's static type is the type argument, the cast is redundant, and dropping it changes nothing at runtime.

I'm removing the casts rather than adding a local typed getter, because the generic declaration already carries the type. The same cleanup applies across the other screens that cast in the same way, including the node, seller, mechanism and partner activities. If the field is not actually generic, each call site will fail to compile and show it. No behaviour changes, so the check is simply that everything compiles and the existing flows load as before.